The field in GeoCluster that holds the per-child levels and bounds, loaded from the dataset's SubtileInfo table, is named `header2`. The name gives no hint of what the table holds, and its Javadoc ("Header table") and the private `hasHeader()` helper blur it with other header data. TileStreamWriter reads this field directly too, so the vague name leaks into the writer. The field should have a name that says it is the subtile table, with every reader updated and no change in behaviour. A clearer name makes the child-descent and bounds code easier to follow and review.

Today `finishLoad()` looks up the `SubtileInfo` class object and, if it exists, stores the matching row table in `header2`. If it is missing, the field is null. Every child query then reads from it. Column 0 gives one past the slot in `children` where a child lives. Column 1 gives a row pointer `h`. Rows `h - 1` and `h` hold the lower and upper corners in columns 2 and 3. Column 4 holds the child's level as a byte. The data is entirely about subtiles, but the name `header2` says none of this.

The cause is naming, not logic. So I am renaming the field to `subtileTable`, which matches the `SubtileInfo` class it is loaded from. I am leaving the field package-private because TileStreamWriter reads `rootCluster.header2` to decide whether to build subtile info. Making it private with a getter would be a wider change than the task needs. A direct rename keeps the writer's null check working as it does now.

Every use must move together. That covers the declaration; the assignment in `finishLoad()`; `readChildUpperBounds`, `readChildLowerBounds`, `readChildLevel`, `getChildLevel` and `hasHeader`; the loop in `collectIntersecting` that computes `lastChild`; the static-style descent that reads `cluster.header2` on another instance; and `intersects`. The row offsets (`index + 1`, `h - 1`, `h`), the column numbers and the `columnCount() > 4` test in `hasHeader()` stay exactly as they are. The same goes for the half-open comparisons in `intersects` and the level-99 handling for simple datasets.

I could also rename `hasHeader()`, since it really checks for a usable subtile table. I am keeping it as is for now. It is private, so leaving it costs nothing outside this class, and I want to keep this step to the field. In the writer, the same change set also switches a call from `getString2` to `getString`. I need to check that the cluster class provides `getString` with the same 1-based index meaning, because the writer's comment depends on strings being read with 1-based indices. Any other classes in the project that touch `header2` will probably break the compile, which makes them easy to find. Reflection or serialized field names would not show up that way, so I will search the project for the string as well.

Null handling does not change. `subtileTable` is null when `SubtileInfo` is absent. `getChildLevel` guards through `hasHeader()`, but the bounds readers, `intersects` and the descent loops do not. They rely on callers only reaching them when children exist. That is the same exposure as before, not a new one.

There is nothing new to test, so the main job is to check that nothing moved. Loading a dataset with a SubtileInfo table should still give the same child levels, lower and upper bounds, and intersection results. A dataset without it should still make `getChildLevel` fall back to `level - 1`, and make the writer skip building subtile info. A round trip through TileStreamWriter should also produce the same string offsets as before the `getString` switch.